The message click handling calls the host configuration under names that no longer line up. This handler calls `openLink` and `trackEvent`, while the picture-list renderers call `openLink` and `reportTrace` for the same kind of follow-up. The host configuration contract is being unified, so every click path in the message SDK needs to go through the same pair of callbacks. One is for opening a message's link. The other takes a string and an optional attribute map and covers trace IDs and the named card event. Nothing else about click behaviour should change, and hosts should have a single consistent set of callbacks to implement.

Today `MsgClickEventHandler` handles a body click and a footer click the same way. In debug mode it uses the temporary link (`getBodyLinkTemporary` or `footer.getLinkTemporary`). Otherwise it uses the regular link (`getBodyLink` or `footer.getLink`). When the link is non-empty it calls `openLink` on the config. Then, only if `getTraceId()` is non-empty, it calls `trackEvent(context, traceId, null)`, and it returns true whether or not a trace ID is present. Separately, when the host app name equals "cheniu", it sends `trackEvent` with "CHENIU_MESSAGE_SYSTEM_CARD" and an attribute map that includes the title under "name".

The problem is naming drift on the config object. Other renderers send the same trace follow-up through `reportTrace`, and `TipCard` also uses `openLink`. The config is being reshaped around `openMessageDetail(context, url)` and `openRoute(context, key, map)`, so the old names need to go everywhere they are called.

I am moving each call to the new name one for one, with no new wrapper inside the SDK. A shim keeping `openLink` or `trackEvent` alive would leave two ways to say the same thing, which is exactly the drift being removed. Every link open becomes `openMessageDetail`. Every trace-ID follow-up and the "CHENIU_MESSAGE_SYSTEM_CARD" event become `openRoute`. The arguments stay the same: a null map for trace IDs and `attr` for the card event. The control flow stays the same too. The debug/non-debug branch, the empty-string checks, the link-first-then-trace order and the early `return true` all remain untouched. Edge cases carry over unchanged: an empty link skips both calls, and an empty trace ID skips only the second. `openRoute` receives null for its map in the trace cases, so host implementations must tolerate that.

Besides this file, the picture-list renderers (`PicItemListRenderer`, `PicItemListMultiRenderer`, and the read and unread multi variants) and `TipCard` need the same rename. The config interface and any host implementations probably need updating, and I still need to check them. A test should pin down several things. In debug and non-debug mode, the temporary or regular link reaches `openMessageDetail`. A non-empty trace ID reaches `openRoute` with a null map only after the link opens. An empty link triggers neither call. The "CHENIU_MESSAGE_SYSTEM_CARD" call with its attributes happens only when the app name is "cheniu".